The KP2 install-guide step screens all wrap the shared step frame, but each one passes its back, help and next callbacks under a different name. The frame should take a single consistent set of callback names so every step screen is wired the same way and can be read and maintained alike.

RemoveSidePanelComponent passes onBackClicked, onHelpClicked and onNextClicked into Kp2InstallGuideComponent. Its siblings use other names for the same three callbacks, such as onBackButtonClick, onHelpIconClick, onNextPressed, onClose and onDone. Every call site maps those slots to the same three events: Kp2InstallGuideEvent.OnNavigationBack, OnHelp and OnNext. The frame needs one parameter list, and the names onBack, onHelp and onNext match what the events mean. I'd rather settle on that than keep overloads or aliases for each variant, because aliases would carry the inconsistency forward.

For this screen the change is only a rename at the call site. The lambdas, the test tag and the content stay as they are. The other step screens have to move to the same names in the same pass, including the camera-assignment screen, which also drops extra flags in favour of isNextEnabled. Otherwise the build breaks. A UI test should confirm that tapping back, help and Next on removeSidePanelScreenContainer still sends the matching event.